HelpFragment's overrides and calls use opaque names (A7, A6, q6) instead of the standard Fragment lifecycle and arguments methods. That makes the help screen hard to read and maintain and risks not hooking into the framework properly. It should use the framework's real method names, consistent with the other fragments.

Today newInstance builds a Bundle holding the HELP ordinal under "viewtype_fragment" and passes it through A7. The class overrides A6(boolean) and q6(Bundle), each calling super with the same name. From how they are used, A7 is setArguments, A6 is onHiddenChanged and q6 is onCreate, but the names are unclear and tie this class to whatever the base class declares under them. Other fragments such as SearchViewFragment, StatisticsBaseFragment and StatisticsLatestUseFragment are moving to setArguments, onHiddenChanged and onCreate too, so I'm doing the same here and keeping each body unchanged.

The parameter is still called isVisibleToUser, but under onHiddenChanged it carries "hidden". So the existing check that loads content when the flag is false means the load runs when the fragment is shown. That name is misleading, but the logic stays as it is. OtkWebviewFragment probably also needs a look to confirm it overrides the real names and that the super calls resolve. A test should check that newInstance stores the HELP ordinal in getArguments(), and that onHiddenChanged(false) starts loading when the content isn't loaded yet.